In the story card content lambda, every read of the type scale or palette through the composer is wrapped in an explicit cast to Typography or ColorScheme. Those casts are noise and hide the real type of the value, and they keep Material3 imports alive only to support them. The same clutter shows up in the sibling card and icon lambdas. I want these theme reads to use the composition local's own declared type directly. Rendering must not change: the same styles and colours go to the same text calls.

Right now each theme lookup in StoryCardContentLambda has the form (w.consume(TypeScales.local) as Typography).smallStyle, or bodyStyle, or labelStyle, plus one (w.consume(Palettes.local) as ColorScheme).mutedColor(). The only reason the file imports androidx.compose.material3.Typography and ColorScheme is to serve those casts. The casts are probably redundant because consume on a typed composition local already returns the local's value type. My working assumption is that TypeScales.local and Palettes.local are declared with those types. I still need to check that, because if either local is declared loosely, removing the cast breaks compilation and the cast cannot simply go.

The plan is to drop the casts and read the members straight off the consumed value. After that, the two Material3 imports have no other use in the file as far as these lines show, so they should go too and not stay as unused imports. I prefer this to keeping the casts and adding a suppression, or to adding local typed helper getters, because the typed local already carries the information. Nothing else in the calls changes. The format string built from hoursAgo, the Texts.text arguments, the flag arithmetic on arg and the ellipsis truncation all stay as they are.

The same cleanup applies to the card, icon and multi lambdas that consume ColorLocals, LocalColors, LocalThemes.colors and the typography locals. The cast to TypographySet in CardLambda stays for now. There is no behavioural change to test beyond a successful compile. A render or screenshot check should confirm that the author, timestamp and title text keep the same style and muted colour.